DiscussFilterService and its sibling service and repository interfaces declare their reactive return types through the opaque aliases `l_2` and `u` from `i.b`. That makes the signatures hard to read and to implement. They should name the ordinary RxJava stream and single-result types directly, so callers can tell what they receive.

Right now DiscussFilterService declares `getFilters` as returning `l_2<List<DiscussFiltersContent>>`, and `saveFilter` and `applyFilter` as returning `u<Any>`, with imports from `i.b`. It is unclear what those names are. Their use elsewhere suggests `l_2` behaves as a multi-emission stream: it has `create` and `error` factories. `u` looks like a one-shot result. I'll replace them with `io.reactivex.Observable` and `io.reactivex.Single`, keeping each method's shape and element types. That means getFilters stays a stream and the two write calls stay single results.

I'm not switching the write calls to Completable even though they return `Any`. That would change the contract for every implementer. This pass is only about naming the types. The same substitution has to happen across TagService, FeedTagService, NotificationService, CaseRepository and its implementations, or they won't compile together. Implementations of DiscussFilterService still need a look. The compiler is the main check here. A test would only need to confirm that getFilters still emits lists and that save/apply still complete once.